The view-binding classes spread across our modules do not agree on how they look up child views. Each one imports a ViewFinder helper from a different small package (viewbinding, viewutil, v, views, viewutils), and the method has different names: find, findChildViewById, findView. The supply station item binding is one of them. We want every binding to use the one standard child-view lookup from the AndroidX view binding library, with its usual behaviour. That way these classes look alike, no private helpers are needed, and they match what the view binding tooling expects.

The supply station item binding resolves ivProductIcon, tvBuyToMe, tvBuyToOther, tvProductDesc, tvProductName, tvProductPrice and tvProductTag one by one. Each comes from a call to ViewFinder.find(rootView, id) imported from viewbinding. productContainer is just the rootView cast to ConstraintLayout. If any lookup gives null, the code breaks out of the missingId block, and id still holds the failing resource. The trouble is not this one file. The sibling bindings each pull a ViewFinder from a different package, and under different method names, so the project has several helpers that all do the same job. Whether they all behave alike still needs a look.

I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById, the same as its siblings. That method is generic, so the assignments to RoundImageView and TextView need no cast, just as the current calls to find need none. I could instead settle on one of the local ViewFinder variants. But the AndroidX class already ships with the view binding dependency these classes use, since they implement androidx.viewbinding.ViewBinding. Settling on a local variant would keep a private copy of library code.

The control flow stays exactly as it is: the order of the lookups, the null checks, the labelled break, and the treatment of the root as productContainer. One thing to keep in mind is whether the old helper searched the subtree the same way findChildViewById does. For example, it might have included or skipped the root itself. With these ids that should not matter, but I will check it. Once no binding imports the old ViewFinder packages, I will need to check whether they can go. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id makes bind throw, with the message naming that id, as it does now.